The dialog button colors in the sticker text editor are written as negative integers, so nobody can tell at a glance which color they are. They should read as ordinary ARGB hex colors, and every button must keep exactly the color it has today.

In StickerTextEditLayout, after the color picker dialog is shown, both the negative and positive buttons get setTextColor(-0xcccccd). That is the signed-int form of opaque #333333 (0xFF333333), a dark gray. The value works, but it is hard to review or match against a design spec. In Kotlin, 0xFF333333 is a Long literal because it overflows Int, so I write it as 0xFF333333.toInt(). That gives the same bit pattern as before. I prefer this to a Color.parseColor string, which is parsed at runtime, and to a colors resource, which would need a Context lookup and a new resource for a one-off tweak. The companion activity background, -134459, is handled the same way and becomes 0xFFFDF2C5.toInt().

Rendering does not change. The text size of 18f and the initial color from mCurrTextColor stay as they are. The only thing worth pinning down is that the new literal equals the old integer. A tiny unit test asserting 0xFF333333.toInt() == -0xcccccd, and likewise for the background value, would cover it.